The static field that carries a chosen export folder from one dialog to the next is named `SmsConstants.fontLabel`. It sits next to `typeface`, so it reads like font state, but all it holds is a directory path that prefills the export path dialog once. Anyone reading the export flow in `BackupMenu` has to rely on comments to learn what it means. The field should get a name that says what it holds. Behaviour must stay exactly as it is: set once, read once and cleared by the next export path dialog.

Today `showExportPathDialog` settles its starting folder in three steps. A null `dir` becomes `SmsExportDir` on the first storage root. A bare external storage root gets a trailing slash. A non-null `SmsConstants.fontLabel` then overrides both and is set back to null right away. The field is written in two other places in this class. One is the path-not-writable branch, which shows the Lollipop info and stores the folder. The other is the KitKat SD card click handler, which stores `rootPath + "/SmsExportDir"` and also passes the same folder as `dir`. The field is only ever a one-shot pending export directory. Its name is unclear and sits beside `typeface`, so it suggests font handling, and the comments around every use have to explain it away.

I'm renaming it to `pendingExportDir` rather than adding a second field and leaving `fontLabel` in place. A leftover font-named field would keep confusing readers, and another field could drift out of sync with it. A bare rename keeps the read-then-clear semantics exactly as they are. The declaration in `SmsConstants` changes with the reads and writes here. The comments that mention `fontLabel` by name are updated so they stay accurate.

Other files may still reference `fontLabel`, so I need a project-wide search. Since the field is public static, any such use will fail to compile once it is gone, which surfaces them. A test should pin down two things. First, a value in `pendingExportDir` prefills the next dialog even when a different `dir` is passed. Second, the field is null afterwards, so a following dialog falls back to `dir` or the default folder.